The game video fragment refers to ExoPlayer types through short, unclear names: a bare source type `f` for its playlist, an `a_2` nested type for building sources, and `Player.a_2` for its state listener. Nobody can tell what these are without digging, and the code does not match the library's documented API. The player activity has the same problem. I want both screens to use ExoPlayer's public, readable type names, with playback, caching and state handling unchanged, so the code is maintainable and builds cleanly against the library.

Today the fragment stores its playlist in a field typed `com.google.android.exoplayer2.source.f`. Its `createMediaSource` helper builds each source with `new com.google.android.exoplayer2.source.j.a_2(factory).setCustomCacheKey(source).createMediaSource(uri)`, using a `DefaultHttpDataSourceFactory` when the string contains "http" and a `DefaultDataSourceFactory` on a file URI otherwise. Its `playerListener` is an anonymous `Player.a_2` that overrides `onPlayerStateChanged`. How these types are used shows what they are. `f` is the concatenating playlist: the player activity creates one and appends episode sources in list order. The `j.a_2` builder with `setCustomCacheKey` and `createMediaSource(Uri)` matches `ExtractorMediaSource.Factory`. A `Player` listener that overrides only the callbacks it needs matches `Player.DefaultEventListener`.

I'm swapping each unclear name for the public one: `ConcatenatingMediaSource` for the field, `ExtractorMediaSource.Factory` in both branches, and `Player.DefaultEventListener` for the listener, with imports added. I'm keeping the default listener rather than switching to the bare `Player.EventListener` interface, because the interface would probably force stubs for every callback, and this fragment only cares about state changes. The "http" check, the cache key (the raw source string) and the data source factories all stay exactly as they are, so behaviour should not move.

The player activity needs the same renames, and there `eventTime.c` becomes `eventTime.windowIndex`. Its comments tie that index to the `episodeList` order, so I'll keep the wording in step, and other files using the same names probably need a look too. A test should check that the code compiles against the library. It should also check that a playlist built from several sources still plays them in order, with window index matching list index, and that `onPlayerStateChanged` still fires on the fragment's listener.